The activity's view-model store helper lives in a generic `owners` package under the name `StoreOwnerFactory`, which says little about what it does. Activities that build `LockedAppsViewModel` lazily should use a clearly named store provider from the activity package, consistently across screens.

Right now `IntruderGallery` builds its `LockedAppsViewModel` through a `ViewModelLazy` whose store argument is `new StoreOwnerFactory(this, 4)`. That factory is imported from `owners`. The name suggests it makes owners, yet it is passed where the store producer goes. `MainActivity` uses the same class with index 5. The fragments follow the same pattern with their owner provider, which is being renamed as well. So I am renaming the helper to `ViewModelStoreProvider` and moving it into the `activity` package. Then each call site only needs a new import and a new constructor name. The arguments stay the same: `this` and the same integer selector, 4 here. The other `ViewModelLazy` arguments, `GalleryLazyInit` and `ActivityFactoryProvider`, stay untouched.

The risk is a missed reference. Every importer of `owners.StoreOwnerFactory` has to switch at the same time, or the build breaks. I still need to check the other users beyond these activities. Whatever integer branching the class does inside has to carry over unchanged, so that index 4 still returns the activity's store. A test should confirm that `IntruderGallery` and `MainActivity` still resolve their view model from the activity's own `ViewModelStore`, so it survives configuration changes.